The direct-store adapter's view holders grab their data-binding mapper from an unclear field, u0.b_2.a, rather than the standard data binding utility. Sibling adapters and activities are being moved onto the standard androidx data binding entry points. This adapter should follow suit, so every screen reads the binding mapper from the same place and the code stays readable and consistent.

Today, in ZennoToSepAdapter's onCreateViewHolder, both branches put u0.b_2.a into a local DataBinderMapperImpl. Case 0 builds the trial row and the default branch builds the price row. Neither branch uses that local afterward. Each inflates its layout (item_direct_store_sep_trial or item_direct_store_sep) through ViewDataBinding.inflateInternal with attachToParent false, casts the result, null-checks it, and wraps it in a ConfigHolder. The mapper read probably exists only to make sure the binding utility's static mapper is initialised first. So the thing to keep is the source of that read, not its value. The neighbouring PlanAdapter and the activities now go through androidx.databinding.DataBindingUtil, so I point both branches at DataBindingUtil.sMapper as well.

I am not changing the inflate calls, the layouts or the holder construction. I could drop the unused locals, but keeping them preserves whatever static initialisation the read causes. I still need to check that u0.b_2.a has no other users before retiring it. A test should inflate both view types and check that each returns a ConfigHolder wrapping the expected binding class.